The rewarded-ad flow in several game screens (Roman numerals, Simon, different colour, squares, immediate memory and find the numbers) no longer matches the ad listener contract those screens use, nor their current fields. Loading, showing, timeout, reward, dismissal and show-failure events need to reach the right screen again. After a rewarded ad the player should get the round resumed, or the timer restarted with the bonus seconds. Without the reward they should see the existing notice. The shared callback should also stop carrying unrelated fragment, swipe-dismiss and list duties so its purpose is clear.

Today MultiCallback implements AdLoadListener and RewardListener with onLoadFailed, onRewardEarned, onRewardClosed and onRewardFailed. It shows ads through activity.rewardedAd.show(new ActionCallback(...)) and reads fields named loadingDialog, paused, adLoading, remainingSeconds, and methods like resumeGame and startRound. The game screens now expose different members: progressDialog, waitDialog, progressDialog_video, pausado, anuncioBonificado, tiempoExtra, prepararRonda, iniciarRonda, showGameLayout, timerDelay and an interstitialManager. So this class has to follow them. The class also implements ViewCommand for a swipe-dismiss slide-out, the activity-result interface for fragment IntentSender results, and has executePendingActions and removeItemAt for fragments and RecyclerView. None of that relates to the ad work its kinds describe.

I move the class onto the timeout and full-screen listener interfaces that ClxComponent and AdCallback also implement, so one contract covers every game screen. The methods map as onTimeout, onReady, onDismissed and onFailedToShow. Showing goes through interstitialManager.d with a TaggedHolder carrying tags 24, 26, 27 and 29, the same numbers the ActionCallback instances used. I still need to check that the holder dispatches those tags back to this callback the way ActionCallback did. I add a (kind, target) constructor. The existing int-only one gives only kinds 23 and 27 their own target and starts every other kind with an empty ConsentType map, while the game kinds need the activity (kinds 0, 2, 3, 5) or the load callback (1, 4) as target. I could instead keep the old interfaces and adapt at each call site, but that leaves two parallel ad contracts.

Dropping perform, f, executePendingActions and removeItemAt means whatever still constructs MultiCallback for swipe-dismiss, fragment results, pending fragment actions or child removal must get that behaviour elsewhere. I still need to look for those call sites before removing them. ClxComponent and ServiceAdapter are losing their own copies of the fragment-result handler and similar framework hooks in the same pass. So I expect those duties to live in dedicated classes, but that needs confirming.

There are some field quirks to carry carefully. In the show path, kind 2 checks ad_flag and kind 3 checks walk as its pause guard. Those names are unclear, so I will confirm they really are the paused flags on those activities. Kinds 0 and 3 keep loadingDialog, while kind 2 and the squares default use progressDialog. onTimeout null-checks the dialog before dismissing, but the show path assumes it is non-null, and I keep that asymmetry as it stands. Every unlisted kind still falls to the squares screen in onTimeout and the show path, and to find-numbers in onReady, onDismissed and onFailedToShow.

For dismissal, kind 1 dismisses waitDialog. Without anuncioBonificado it shows the alert with DialogClickHandler(15). Otherwise it calls prepararRonda, hides btnVerAnuncioBonificado with visibility 4, re-enables the buttons and calls iniciarRonda. The default dismisses progressDialog_video. Without adLoaded it shows the alert with handler 19. Otherwise it calls showGameLayout and timerDelay(tiempoExtra * 1000). The comment there changes because the value is now bonus seconds, not seconds remaining. onFailedToShow dismisses the matching dialog and shows the same toast string as before.

Tests should check these paths. onReady followed by onDismissed on kind 1 resumes the round and hides the button. onDismissed without onReady shows the alert. The default kind restarts the timer with tiempoExtra times 1000. onTimeout with a null dialog does not throw. The show path skips showing when the guard flag is set, and otherwise passes a holder tagged with the kind's number.